The stats page's card grid is out of step with the card helpers and the card data. The grid cells still go through the old capitalised card helpers, and each card's badge is fed a tint and a count. It should get the card's icon and its colour. Each card should show its icon tinted in its own colour, then its label, value and footnote.

Right now `ComposeLambda2` draws each grid cell through `UiHelpers.StatCard`, in both the weighted row and the per-row loop. Inside the card body it calls `UiHelpers.TintedBadge(stat.tint, stat.count, …)` before the title text. The card data now carries `iconRes`, `color`, `label`, `description` and `footnote`, so there is no `tint` or `count` to read. The card helpers are now top-level Kotlin functions with lower-case names: `statCard`, and probably `tintedBadge`. From Java they sit on `UiHelpersKt`. I point both loops at `UiHelpersKt.statCard`. I keep their modifiers and changed flags as they are: `ComposeSpacing.weight(modifier, 1.0F)` with 48, and `new WeightModifier(1.0F, true)` with 0. The badge call becomes `UiHelpersKt.tintedBadge(stat.iconRes, stat.color, …)`. The label still comes from `stat.label`.

I could keep thin capitalised wrappers in `UiHelpers` that forward to the new functions. That would leave two entry points, and `statCard` is where the card's semantics action is attached, so calling it directly is cleaner. The exact parameter order of `tintedBadge` still needs a check. A test should pin that each of the four cards (Words, Sessions, Time, Streak) renders with its own icon and colour. It should also check that a card's content description reads as label, value and footnote.